When the Friends (inspiration) feed loads before the push token has been sent, or when it gets a location fix, it keeps launching background work and never settles down. The token should be sent once, the city looked up once, and a city the user has already chosen should stay as it is.

In InspirationFragment, the private checkFcmDeviceToken() launches a coroutine on Dispatchers.IO that calls checkFcmDeviceToken() again. Inside the class, that name resolves to the member itself, not to the package-level helper in com.drarorex.ui.feed.inspiration. So each call starts another coroutine, and the chain never ends. getCityFromLatLng(lat, lng) has the same fault: a member function wins over the InspirationFragment.getCityFromLatLng extension of the same name, so it also relaunches itself without end. As a result, lifecycleScope always has live children, and the real token or geocoder work never runs.

I would rather not rename the members, because other code probably calls them. Instead I call the helpers by a name the member cannot shadow. checkFcmDeviceToken gets its fully qualified package name. The extension cannot simply be qualified with an implicit receiver, so I import it under the alias cityFromLatLng. Tests should pin down three things: after hitApi with token_updated false, the fragment's lifecycleScope has no children left; a saved city_preferred such as "Lyon" survives opening the tab; and pull-to-refresh still finishes after the view is rebuilt for a configuration change.